TrackingContinuation imports Continuation and ContinuationImpl from app.coroutines packages rather than the Kotlin coroutine runtime. Its resume also calls TrackingMapFragment.runSuspended. The continuation should use the standard Kotlin coroutine types and resume into the fragment's map-setup entry point so the tracking map's suspend path links and runs.

Right now TrackingContinuation extends a ContinuationImpl from app.coroutines.internal and takes an app.coroutines.Continuation. When it resumes, it sets the sign bit of label so the suspend body reuses this continuation, then calls TrackingMapFragment.runSuspended. The Kotlin compiler and kotlinx.coroutines work with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. A continuation built on a separate hierarchy probably can't be passed into real suspend functions. The same cleanup is going on in PoiFlowContinuation and EventDetailContinuation, so I'll follow that pattern.

I'll switch both imports to the kotlin packages. I'll point the resume at TrackingMapFragment.Companion.setupMap(this.trackingFragment, this), which I expect is the companion-side entry for the map setup. I'll keep the `label |= Integer.MIN_VALUE` step as it is, since the reuse check depends on it. I still need to confirm that the companion exposes setupMap with that signature. A test should check that resuming re-enters setupMap with the same continuation and with the flagged label.